Several task and availability screens hand their host activity to a DI module only after an explicit cast to ConfigurationRetainer. That cast hides the real type requirement and can only fail at runtime. The activity should be passed directly so the compiler checks the requirement.

In AssignableTaskListActivity the injection line builds TasksModule with `this as ConfigurationRetainer`. The same pattern shows up in TaskListFragment's TaskListModule and AvailabilityEditFragment's AvailabilityEditModule. Casting a value to a type it already satisfies does nothing, and if the type ever stopped matching, the failure would be a ClassCastException at runtime instead of a compile error. I want to pass `this` plainly. That only compiles if the activity, probably through BaseAppCompatActivity, already is a ConfigurationRetainer, or if the module parameter type accepts the activity as it is. I still need to check which one holds. Once the cast is gone, the ConfigurationRetainer import has no use and comes out too.

In AvailabilityEditFragment the `it as AvailabilityEditActivity` cast stays, since that one does narrow the type. So the comment there should say "the cast" in the singular. It still says the host must be a ConfigurationRetainer, and that should now be enforced by the compiler rather than at runtime. There is no behaviour change to pin down. A successful build shows the types line up, and the existing screen tests should keep passing with injection and attachView working.